The step-quest drawing routine in StepQuest copies its y parameter into a local `h` before positioning its text lines. That alias adds nothing and makes the layout offsets harder to follow. Other files are getting similar cleanups of unclear local names. The routine should read straightforwardly against its parameters, and what it draws and where must not change.

The routine draws the quest title at y with an outline string. It then draws a goal line 35 below it. When progress is on and center is false, it also draws a current-count line 70 below the title. To do this it assigns `int h = y` and uses h, h+35 and h+70, but h is never changed after that assignment. It is only a second name for y, so a reader has to check that the two stay equal before trusting the offsets. Renaming h to something descriptive would still leave a redundant variable. Using y directly is simpler, and the offsets then read plainly as relative to the caller's position. Elsewhere in the codebase, vague locals such as h2, nTemp and cnt_bham are being renamed to floorCard, projected and otherPee. There, unlike here, the variable carries its own value, so a rename is the right fix rather than inlining.

The behavior has to stay identical. Every use of h in this routine becomes y, including both branches of the center check and the progress line. Nothing else in the method assigns y, so the substitution is exact. No other code needs to change. A test should confirm that the title, goal and progress strings still land at y, y+35 and y+70 with the same colors, for both values of center and for progress on and off.